SharedState no longer lines up with the classes it depends on. The sorted node set has moved to a different package, and the RestoreState members it uses have been renamed. As a result, the node-tracking and dispatch paths no longer build against the current code. I want SharedState to compile again and behave exactly as before: node adds still go to the right set, change dispatch still reaches its root, and the emptiness check still works. I also want tests around SharedState so that future drift is caught early.

SharedState is a multi-purpose holder whose meaning depends on what it holds in `primary` and `secondary`. In the node-tracking role, both are RestoreState instances. `addNode` always adds to the primary (lookahead) set when `affectsLookahead` is true. Otherwise it adds to the secondary set, but only if the primary set does not already contain the node. `isNotEmpty` returns false only when both sets' backing SortedNodeSet is empty. `dispatchChanges` casts `secondary` to `a0_2` and passes the event's change map into `root.o`. Each of these reaches into RestoreState through a field or method name that I am changing to match the renamed members.

I am taking the narrow route and repointing the references rather than adding shims or compatibility aliases. The import moves to `nodes.SortedNodeSet`. The set operations become `add2` and `contains2`. The backing set is read from `state`, and the change map comes from `owner`. RestoreState is reused in several roles, so I probably need to confirm that `owner` and `state` really hold a ChangeMap and a SortedNodeSet in these two paths. A wrong field would only fail at the cast, at runtime. Other users of the old package or member names likely need the same sweep.

The branching in `addNode` must stay as it is. A node already in the lookahead set must not also be added to the secondary one. A test should pin that down, along with `isNotEmpty` reporting true when either set has items and false only when both are empty. The new SharedStateTest also covers other roles, such as the file lock and the persisted installation entry round-trip.